Survey option data arriving from the API as GetSurveyOption cannot be turned into the domain-level survey option model. Callers need one consistent conversion that copes with a missing option or missing fields, so that the presentation layer never has to handle nulls.

Today GetSurveyOption is a serializable response class whose id, subtext, text and type are nullable and default to null. Nothing in this file maps it to GetSurveyOptionModel in the domain package. Any caller that wants the domain shape probably either builds it by hand or has to handle nulls itself. Note that the response field is named subtext while the model parameter is subText, so a hand-written mapping is easy to get wrong.

I'll add a toDomain extension next to the response class and give it a nullable receiver. A parent response may hold null entries in an option list, and a nullable receiver lets callers map those without filtering first. Every missing field falls back to an empty string instead of staying null, which keeps the domain model non-null. The drawback is that an absent id and an empty id look the same. The callers that should use this mapping probably live in other files and still need a look. A test should check that a null receiver gives all empty strings, that partly null fields default one by one, and that subtext ends up in subText.